The TPMS display code compares and sends event codes and unit codes as bare numbers: 1010, 1011 and 1012 for events, and values like 32, 256 and 0x1000 for units. Readers have to guess what each number means, and a typo can slip through silently. The wanted outcome is that these codes read by name and have one shared definition across the TPMS screen, its adapter, the unit drop-down and the main activity.

In CDispTpms, the status path refreshes the screen by calling sendCmd(1011, eventBean). The show path calls sendCmd(1010, eventBean) before lockAndWait. The shared setup clears type-0 tips only when event_what equals 1010. The fragment, adapter, popup and activity repeat these numbers, along with the unit codes 0x10/0x20, 0x100/0x200/0x400 and 0x1000/0x2000, sometimes in decimal and sometimes in hex. That is how 32 and 0x20 end up meaning the same thing. The bean class is the natural owner of these codes, so I'll reference named constants on CDispTpmsBeanEvent (SHOW, STATUS, BARCHANGE) rather than adding constants local to this class. The numeric values must stay identical to what they are today, because the other side probably still sends the raw numbers.

This is behaviour-neutral. The show path still sends before it waits, and the status path still only refreshes. Every other file that switches on event_what has to move together, otherwise the same code will be spelled two ways. A test should check that SHOW, STATUS and BARCHANGE equal 1010, 1011 and 1012, and that the unit constants keep their existing bit values.